In the generated CIM wrapper classes, every method that invokes a remote extrinsic method stores the parsed return code in a local `rc` and then returns it on the next line. The same pattern appears in `EnableDevice`, `OnlineDevice`, `QuiesceDevice`, `RequestStateChange`, `Reset`, `RestoreProperties`, `SaveProperties`, `SetPowerState`, and in other classes as well. The temporary is noise, and static analysis flags it as an immediately-returned local. The cleanup should remove that redundancy across these wrappers, while each method keeps exactly the same behaviour, return value and exceptions.

In this class, each invoking method does the same thing. It builds an `in` list of `CIMArgument`s and an `out` list, and converts the out list to an array. It calls `m_client.invokeMethod(m_cop, "<Name>", ...)` and turns the result into an int with `Integer.parseInt(...toString())`. That int goes into `int rc`, and the very next statement is `return rc;`. Nothing reads `rc` in between, so the variable carries no information. It only adds a line and draws an "immediately returned local" warning.

The fix is to return the parsed expression directly. I looked at other options the code itself suggests. One is a shared private helper that wraps invoke-and-parse. That would cut far more duplication, but it changes the structure of generated-looking code across many classes and would make this a refactor instead of a lint cleanup. Another is to keep `rc` and mark it `final`, as the DSL modem class already does, but that leaves the redundancy in place. Returning the expression inline is the smallest edit, and its semantics are plainly identical.

Behaviour has to stay exactly the same, and it does, because only where the value lives changes. `invokeMethod` is still called once with the same method name, the same input array and the same `outArgs` array. `WBEMException` still propagates. If the server's return value doesn't parse, `Integer.parseInt` still throws `NumberFormatException`, and a null return would still fail at `toString()` just as before. In `RequestStateChange`, a `Job` reference slot is still placed in `out`, and the comment already says that anything written into `outArgs` is not handed back. I'm not changing that, just as I'm not changing the `out` lists that stay empty elsewhere. The comments about empty output arrays stay where they are. The continuation lines keep their current odd indentation so the edit stays small, although that is probably worth reformatting separately.

The scope is every method in this class that uses the pattern. That covers `EnableDevice`, `OnlineDevice`, `QuiesceDevice`, `RequestStateChange`, `Reset`, `RestoreProperties`, `SaveProperties` and `SetPowerState`. The same shape exists in sibling wrappers such as `LSIESG_DiskExtent` and `CIM_DSLModem`, where in the latter the local is declared `final`, and in the class containing the `SetPowerStatePowerState` interface. Those get the identical treatment so the codebase stays consistent. Other generated classes probably repeat this too, and a search for `int rc = Integer.parseInt` should find them. Anything that does use `rc` before returning it, for logging or checking, must be left alone.

I also have to watch method signatures. These methods return `int`, and `Integer.parseInt` returns a primitive `int`, so there's no boxing change and callers see the same type. Any `@Override` annotations stay as they are.

For tests, the point to pin down is that the return value equals what the server reported. With a mocked `WBEMClient` whose `invokeMethod` returns, say, an `UnsignedInteger32` of a chosen value, each wrapper should return that value. The mock should also be checked for a call with the right method name and argument names. A second case should make the mock return something that doesn't parse and assert that `NumberFormatException` still escapes, so the inlining is confirmed not to have altered error behaviour.